The GPS locator helper still calls the old `AppUtils` helpers for number formatting and error messages. The rest of the app now goes through `GeoUtils`, so this class is out of step with it. Its location-permission check also calls a support-library method whose name is unclear, which makes it hard to read and review. The locator should use the same shared helpers as the other screens and a plainly named permission check. Its behaviour must stay the same: the Web Mercator fields are filled as before, and a missing permission still shows the same error.

Today the fix callback converts the position with `CoordinateConverter.toWebMercator`. It writes northing, easting and altitude into the fields through `AppUtils.formatDecimal`, and only after that clears `awaitingFix`. When the request is set up, the locator treats either fine or coarse location permission as enough. It runs that check twice through `androidx.core.content.a_2.a`, and if neither permission is granted it calls `AppUtils.showErrorMessage` and returns early. The other screens already use `GeoUtils` for formatting and messages, and `MainActivity` checks permissions with `ContextCompat.checkSelfPermission`. This class is the odd one out. I'll point the three format calls and the error call at `GeoUtils`. I'll replace the unclear permission call with `ContextCompat.checkSelfPermission` on `AppController.appContext`, keeping the same two permissions and the same OR logic.

The ordering has to stay as it is. `awaitingFix` must still be cleared last, so a callback that throws keeps the request pending. The early return must still leave the fields untouched and request no updates. The Polish error text stays word for word. I still need to check that `GeoUtils` really offers `formatDecimal` and `showErrorMessage` with the same signatures and output as the old helpers. The imports at the top of the file probably need the same swap. A test should pin three things: the same decimal strings for a known coordinate, the error and no update request when both permissions are denied, and that coarse permission alone is enough to continue.